The group list gets out of date after some actions on the group info screen. When a group is renamed and the user leaves through the right title button, the list keeps the old name. The same kind of staleness follows the action in the delayed callback that posts RefreshPageEvent(2) and then goes back. The list should show the current state after both.

Leaving through the right title button refreshes the group list only when `isSuccess` is true. Its comment says that only the dialog success callbacks set it. The rename handler takes the sticky event, updates `mGroup.gName` and `txt_group_name_title_value`, and never touches the flag, so a rename alone leaves the list stale. Setting `isSuccess = true` in that branch fixes this and keeps the existing exit path in charge of refreshing. I'd rather do that than post a refresh straight from the handler. The comment on `isSuccess` needs to say renames set it too.

Separately, the delayed callback posts only `RefreshPageEvent(2)` before `context.onBackPressed()`. I'll also post `RefreshGroupEvent` there. I should check that whoever subscribes to it is alive at that point and does not handle it twice.

A test should rename a group, exit through the right title button, and check that the list shows the new name.